Across the quiz app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, while behaving exactly as they do today.

In AdapterQuiz, the ViewHolderSender constructor looks up tvTitle, tvDesc, tvPin and etAddImage, and it casts each findViewById result to TextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. With the project's current SDK level it is probably generic, returning whatever type the assignment target asks for. So the casts add nothing and trigger redundant-cast warnings.

I will drop the casts and assign the results straight to the already-typed fields. Behaviour stays the same: a mismatched layout type would still fail at the same point when assigned. I am not converting to view binding, because that would reach into layouts and other classes. The other adapters and activities that use the same pattern get the same cleanup. Where a view is only used for setVisibility, as with pbLoader in PlayedQuizActivity, no cast or typed local is needed. No new test is needed beyond checking that the build compiles and the list items still show their title, description, pin and image.